Two problems in the account center screen. First, after the flow that opens onboarding (probably sign-out or account removal), the old screens stay in the back stack, so pressing Back from onboarding returns into the account screens. Onboarding should start a fresh task with nothing behind it. Second, on the tabbed pager, pull-to-refresh turns off almost as soon as a finger touches down away from the top-left corner, even without real movement. It should only turn off once the finger has truly moved past the touch slop from where it landed.

The touch listener on the ViewPager computes a distance in ACTION_MOVE and disables swipeRefreshLayout once it passes scaledTouchSlop. The distance runs from (0, 0) to the event's x and y, so it is really how far the touch is from the view's top-left corner. In ACTION_DOWN the code reads view.x and view.y into locals that are never used, so nothing ties a move back to where the gesture began. Any touch starting a short way into the pager disables refresh on the first move. The fix is to store ev.x and ev.y on ACTION_DOWN in fields on the anonymous listener and measure each move from that point with euclideanDistance. Using view.x and view.y, as the old code hints, would be wrong: that is the view's position in its parent, not the finger's. ACTION_DOWN still returns false, so the pager receives every event as before.

The disable only runs inside the branches shown. Whether the rest of the listener re-enables swipeRefreshLayout on up or cancel still needs a look. If it doesn't, refresh stays off after the first swipe.

For the onboarding launch, FLAG_ACTIVITY_NEW_TASK alone keeps the existing stack. Adding FLAG_ACTIVITY_CLEAR_TASK wipes it, so Back from onboarding leaves the app.

A test should check that a down at a point far from the corner, followed by a move smaller than the slop, keeps refresh enabled. A move larger than the slop should disable it. After the onboarding launch, Back should not return to the account center.